The track-change handling in the player wrapper is hard to follow. The field that remembers the previous report is called lastTrackCount, and the comment in onTracksChanged talks about "reports with 2 tracks". But the value actually stored and compared is the current period index. Anyone reading or changing this code is likely to assume it counts tracks.

I want the names and the comment to describe what is really tracked. The 106/107 notifications listeners receive must stay exactly as they are today.

Today onTracksChanged reads exoPlayer.getCurrentPeriodIndex() into a local called count and compares it with lastTrackCount. If they differ, it sends info code 107 with a VideoSize built from the old and new values. If they match, it sends 106. It then stores the new value. The field starts at -1, and both the reset path and the prepare path set it back to -1. That is why the first report after a prepare always counts as a change. Nothing here counts tracks: trackGroups is never consulted. Both the field name and the example comment ("2 tracks") describe the wrong quantity.

One fix the code itself suggests is to make the value match the name, for example by counting the track groups. That would change what listeners receive with 107, and what triggers 106 versus 107, which is a behaviour change. I only want clarity, so I'll rename lastTrackCount to lastPeriodIndex and the local to periodIndex. I'll reword the example to say "at period 2". The -1 sentinel and its doc comment about "no track report yet" stay, and so do both reset sites. Those sites just need the new field name. Probably nothing outside this class touches the field, but that still needs a quick search. The same tidy-up applies to the single-letter toast variable in QuestionLayout, which becomes toast and toastLoc.

A test should pin down the behaviour the rename must not disturb. The first track report after prepare at period 2 sends 107 with VideoSize(-1, 2). A second report at the same period sends 106. After a reset or a new prepare, the next report again sends 107 starting from -1.